On the settings page, a pull-to-refresh that cannot reach the server never finishes. The spinner keeps turning, and the user is quietly treated as logged out, even though nothing about their account changed. A failed refresh should stop the spinner and keep the user logged in with their profile (such as their name) still shown.

Right now `load()` clears the login state up front with `setLoginState(false)` and `setIsLoginingState(false)`, then fires the request. Only one path inside the callback sends message 200 to `settingHander`. If the response skips that branch, or anything throws either in the callback or while setting up the request, both catch blocks are empty. So nothing tells the UI to stop refreshing, and the cleared login state stays cleared. A network failure probably ends up in one of those catches, which explains both symptoms.

I'll record `HanhuoUtils.isLogin()` into `wasLogin` before clearing it. On either exception I'll restore that value and send 200 through a small `restoreLogin` helper. The branch that doesn't match will also send 200 so the spinner always stops, though I leave its login state alone. I'm restoring the prior state rather than skipping the clear altogether, because a successful response still needs to start from a clean state. Separately, after a successful profile parse sets the login state to true, I'll send message 400 so the page probably redraws with fresh data. The test should set the pull view refreshing, stop the server, and trigger message 50. It then checks that refreshing ends, the name still reads 张三, and `isLogin()` is still true.